When a date is set programmatically on the time picker (via setTime1 or setTime), the day wheel keeps the day range of whatever month was shown before. A valid day can get clamped, or a day that doesn't exist can be allowed. The day wheel should always match the month being set.

The day picker's maximum is probably updated only inside the year and month change listeners, which recompute it with getDay. As the comment in setTime1 notes, NumberPicker.setValue does not fire those listeners. So setTime1 and setTime set year and monty, then call day.setValue against a stale max. Take a stale max of 28 left from February. Setting the 31st then gets clamped by the picker, and since yearInt/monty/day are then read back from the wheels, the reported date is wrong too. The reverse case keeps 31 selectable in a 30-day month.

The fix is to set day's max from getDay(year.getValue(), monty.getValue()) right before day.setValue in both methods. I read the values back from the wheels rather than using the arguments, so any clamping of year or month is respected. I could fire the listeners manually instead, but that would also run whatever else they do. The class comment, which says the fields are updated only by listeners, also needs correcting.

A test should set February of a leap and a non-leap year, then a 31-day month, and check both day's max and the reported day.